The cross-room PK bean exposes "self room" and "opponent room" lookups as Java-style getter functions, getSelfRoomInfo() and getOpponentRoomInfo(). At call sites in the PK match dialog, the PK dialog delegate and the PK panel view, these read awkwardly next to the surrounding Kotlin property access. The lookups should be read as Kotlin properties across these PK UI call sites, with each screen showing the same rooms, covers and opponent info as it does today.

In the match dialog, showSelfCover pulls the cover from getPkInfo()?.getSelfRoomInfo()?.liveInfo?.cover. For a directed match, bindMatchState passes getPkInfo()?.getOpponentRoomInfo() to showOpponentInfo. Both are imported as top-level extension functions from the roomPk.bean package. They are probably simple derivations from LiveCrossRoomPKInfo with no arguments, so a function call adds nothing. I am turning them into extension properties named selfRoomInfo and opponentRoomInfo in the bean package. That keeps them out of the data class itself, where a real field could clash with serialization. The bean file itself still needs a look to confirm the bodies stay the same. Other helpers there, such as isDirectedMatch, isInPk and isEndedOrSettling, stay as they are.

Because the extension functions go away, every importer has to switch in the same step or the build breaks. In this file that means the two imports plus the two call sites, which keep their null-safe chaining. The same goes for LiveCrossRoomPKDialogDelegate, which passes both values to LiveCrossRoomPKSettledDialogFragment.show, and LiveCrossRoomPKPanelView. The panel view has local vals and a field of the same names, but the right-hand side still resolves through the pkInfo receiver. I should search for any remaining callers. Behaviour should not change, so a test only needs to pin down that both properties return the same player info the old functions did, including null for a missing room.